The journey tests for the fabric details page and for adding to the cart repeat the same boilerplate. Each has its own code to log in and drain the main screen that login opens. Each also has its own way of tapping a button and waiting for the buy sheet popup. J10 still leaves debug printing in place and uses a loose cart-badge check. The wanted outcome is shared, tidy steps that any journey test can use, so the tests are shorter and easier to trust.

Right now J09 declares a private `sheet(a, id)`. It takes the application's shadow, clicks the view inside `idle` until `latestPopupWindow` shows, and returns its content view. J10 inlines the same steps around `tv_add_cart`. Both tests begin with `shadowOf(login()).nextStartedActivity` to consume the main screen. New tests such as the cart test need the same logged-in start, so I want `loggedIn()` and `sheet(...)` on the shared `AppTest` base. Then J09 and J10 just call them and drop the Robolectric `RuntimeEnvironment` and `shadowOf` imports. The base class still needs checking to be sure both helpers sit there with these signatures. J09's sheet clicked with `performClick` while J10 used `click`, so the shared version should keep retrying the tap until the popup shows.

While touching J10, I'll remove the debug `println` of the cart RecyclerView. I'll also replace `waitText(a, "1")` with a check that `tv_message_count` reads "1". The looser check could match any "1" on the page. The tests should still confirm the sheet opens, and that the badge and remark behave as before.